The deferred actions in app.actions, MemoryAction among them, implement a scattered set of unresolved placeholder types (Task, Unit from several packages) with inconsistent method names, so they cannot be handed to Kotlin code expecting a no-argument lambda. They should build and run as standard Kotlin Function0 callbacks.

Right now MemoryAction implements functions.Task and exposes its behaviour through call(), returning runtime.Unit's INSTANCE. Its sibling action classes disagree among themselves. Some import Task from functions, others from p or tasks. Some name the method call() and others run(). Unit comes from runtime, lang or f, and StateAction uses a core.Done. None of these lines up with what Kotlin callers pass around for a zero-argument callback, which is kotlin.jvm.functions.Function0 with invoke(). Because of that, these classes probably can't be passed where a () -> Unit is expected.

For MemoryAction I'll implement Function0, rename call() to invoke(), and use kotlin.Unit, leaving the body untouched. I prefer this to adding an adapter per class: the classes already act as lambdas, and wrapping them would keep the broken types around. Every action class has to move together, and placeholder helpers like Intrinsics or the collection utilities should be swapped for their kotlin equivalents too. Anything that still calls call() or run() on these objects needs a look. A test should check that MemoryAction.invoke() runs the same memory logic it ran before and returns Unit.INSTANCE.